On the product edit screen, prices are formatted according to the device's language settings. On some locales the separators differ, so the price text that is shown and sent is inconsistent. After a save with new pictures, images from that upload linger and can be reused on the next save. When an existing product is opened, its current front picture is not remembered as the front image. Prices should format the same everywhere, each save should start clean, and a loaded product should keep its front picture.

`priceFormat` comes from `NumberFormat.getInstance()`, which follows the device's default locale. On locales such as German or French the decimal and grouping separators change, so price text formatted or parsed with it probably stops matching what the server and the rest of the app expect. Pinning it to `Locale.US` gives one stable format regardless of device settings. I prefer that to adjusting every call site, since every use of `priceFormat` then agrees. I still need to check where user-typed prices are parsed, because US formatting will read a comma decimal as a grouping separator if someone types one.

In the save callback, the error branch for `messageCode` and the `messageCode == 1` success branch are two separate `if` statements. I am joining them with `else if` so the two outcomes are plainly exclusive and a failed save cannot fall into the front-image and upload work. Inside `handleUpload`, once pictures are on the server, `imageBase64Map` still holds that upload's base64 data. A later save could match or resend stale entries, so I clear it as soon as the upload callback fires, before fetching product info. When loading basic info, `picUrl` is set from "pic" but `frontImageUrl` stays unset, so an untouched existing product has no front picture recorded. I am copying `picUrl` into it. Tests should cover a non-US default locale, a second save after uploading pictures, and saving a loaded product without changing its front image.